A single PlayerView is often reused: the user retries after a DRM error, or the host plays another title. Several problems show up then. A DRM status left over from the earlier attempt can let the new attempt go ahead before its own rights arrive. When no DRM status comes within 20 seconds, playback just stops and no error is reported. The PlayComplete analytics event is never sent for any video after the first. A manifest without a video node crashes instead of reporting an error. The progress thread can crash when the user stops playback. Each of these should behave properly, with a clear error where one applies.

Right now the view assumes it plays exactly one thing in its lifetime. `playCompleteSent` is set once and never cleared, and the field comment says so. That means a second title in the same view never gets its PlayComplete. I want the flag to track the video, not the view. So when the entry point receives a url different from `this.url`, I clear the flag before storing the new url. A retry of the same url keeps the flag as it is, so replaying one title still sends PlayComplete only once. The comparison calls `url.equals`, so it relies on the incoming url not being null. I should confirm the callers guarantee that.

The DRM path has the same stale-state problem. The Widevine setup builds a new `WidevineDrmManager` and then calls `waitForDrmStatus()`. Nothing clears `drmStatusReceived` first. If an earlier attempt in this view already got a status, for example the refusal that led to the retry, the wait probably returns at once and the new attempt runs ahead of its own answer. The fix is to reset the flag to false before creating the session. Resetting it right after the wait, or inside the callback, would leave a window where the old value still counts.

When the wait times out, the code returns silently. The comment says as much: no error is reported after 20 s. The user is left with a stuck screen. I will report the generic "Error Starting Video: Error code 599" through `errorListener` and mark it not automatically retried but retryable, matching how 599 is used elsewhere in this class. Because this runs off the main setup path, I guard against a null listener.

In the manifest parsing, `videoNodes.item(0)` returns null when the document has no video element. The `getAttribute` call on that null then throws a NullPointerException on a background thread. I will check for null and report the same 599, then return. Here the existing code already calls `errorListener` unguarded nearby, but I should confirm it cannot be null at that point.

The progress loop and `sendPlayCompleteEvent` both read `playbackController` several times: a null check, then `isPlaying`, `getCurrentPosition` and `getDuration`. A stop on the UI thread can null the field between those reads. I could synchronize on the view, but that risks stalling the UI thread behind a sleeping loop. Reading the field once into a local `MediaPlayerWrapper` and using only that local removes the null race with less churn. A call on a controller that was just released is a separate matter I am not tackling here. The 90%/60-second arithmetic stays as it is.

Other pieces move with this. The fragment's DRM error batching has to run its timer on the main looper, because the reporting thread belongs to a DRM client that may be released. It also has to clear its batch after each report, so a retry's error gets its own report. The tests should pin down several things. A retry in the same view after a 403 refusal must wait for its own rights and then reach playing. The DRM client thread must be gone after playback starts. A second DRM error after a report must produce a second report. Where practical, tests should also cover that a manifest with no video node, or a DRM wait that times out, yields exactly one 599 error.